The click-handling action classes sit together in one generic `actions` package. The calendar's debounced item-click handling lives there too, detached from the calendar code it serves. The calendar click handler should be grouped with the calendar code, and dialog-triggered pending actions should sit with the home screen code. That keeps the codebase navigable by feature.

CalendarAdapter wires each item's clicks through RxView with a 300 ms debounce. The result goes into a LambdaObserver whose consumer is `actions.ActionHandler`. It is built with the adapter, the todo, both holders and the integer 7. That type selector, 7, is probably what picks the calendar behaviour inside the handler. The `actions` package mixes unrelated concerns. The dialog listeners (YearMonth, CustomDialog, CustomInput, RepeatDialog) use `actions.PendingAction` with their own type codes. So the package is a grab bag with no feature ownership.

I'm moving the calendar handler into the `calendar` package as `CalendarActionContext`. At the same time the pending-action type moves to `app.home.ActionTask`. This is a move and rename only. The constructor arguments and type code 7 stay the same, and so do the debounce interval and the observer setup. Other callers of the old classes still need a look so nothing references the removed package. A test should confirm that a calendar item click still fires the same action after the debounce.